The search code is hard to follow because its names do not say what the values hold. The search-form click handler keeps the folder to search in a field called `fileSystem` and builds a local `searchFileSystem`. Both are really a single folder (`FileItem`), not a file system. The search worker has the same problem, and there its misleading `path` field actually carries the MIME type filter. Rename these so each name matches its content. Anyone reading or changing the search flow should be able to tell what goes where without tracing every call, and search behaviour must stay exactly the same.

Right now `SearchSubmitListener` takes a `FileItem` in its constructor through the parameter `afilesystem` and stores it in `fileSystem`. On click it copies that into `searchFileSystem`. If the location spinner is at index 1, it replaces the copy with a `DefaultFileItem` built from `AppConfig.getStartDir`. It then puts `searchFileSystem.getPath()` into the `EXTRA_LOCATION` extra. So the value is always one folder, either the current folder or the configured start directory, and "file system" tells the reader nothing useful. I'll rename the field and constructor parameter to `currentFolder`, assigned through `this.currentFolder`, and the local to `searchFolder`. The comment about the default search root and index 1 still reads correctly after the rename.

I'm keeping this a pure rename rather than reshaping the listener, for example by passing a path string instead of a `FileItem`. The goal is readability with no behaviour change. The spinner index handling, the MIME type mapping, the keywords and the recursive flag sent as text all stay as they are. The same confusion carries into `SearchThread`. There, `fileSystem`, `path`, `s` and `s1` become `folder`, `mimeType` and `keywords`. This makes clear that the second argument to `fileProvider.searchFiles` is the MIME filter. In the same sweep I'm tidying a few nearby names: `SearchResultActivity.TAG3` becomes `TAG`, with its users in `SearchThread` and `SortThread` updated, and `SortThread.sorter` becomes `adapter`.

The fields are package-private, so I still need to check for any other code in the package that reads `fileSystem` or `TAG3`. A compile will catch any reference I miss. A test only needs to confirm the outgoing intent is unchanged. With index 1 selected, `EXTRA_LOCATION` should hold the start directory's path. With any other index, it should hold the path of the folder that was passed in.